The media screen tests cheat. Before opening the Cams or Social screen they switch the pending-refresh flags on by hand, so they never show what a fresh install does on its first visit. When one of their waits times out, the failure does not say what it was waiting for. The Cams screen's photos tab has no test at all.

The tests should start from the app's real first-run state and still see the webcams and videos arrive. A timed-out wait should name the awaited condition. The photos tab's first load, and opening a photo in the gallery, should be covered.

Right now the Cams and Social tests in MediaScreensTest call PullSettings.setCamsScreen(true) and PullSettings.setVideosScreen(true) before building MainActivity. The report and parks tests do the same with their own flags. That forces an automatic refresh, whatever the app would really do on first launch. The Cams test then asserts that needRefreshCamsScreen() is false afterwards, so it already checks that the refresh took the flag. It just sets up that flag itself. I want to drop these setter calls and trust the starting state that the shared test harness gives. The flags should probably be raised on a fresh start, or reset by the Backend rule, and I still need to look at which. Keeping the needRefreshCamsScreen() assertion turns it into a real check of the first-run path.

The waits are anonymous, so a timeout only says "condition not met". I'll give Backend.await a short description as its first argument, like "webcams shown", "videos shown" or "webcam image loaded", so the failure names the step that stalled. This means changing Backend's signature and every call site in the report, info and parks tests at the same time, not just this file. The tests here now import Backend from com.ls.skiresort.social, which is probably where the shared rule should live.

For the photos tab I'd rather reuse the grid helper than copy it. lastCell is private now, so I'll make it package-visible for a sibling test in the same package. Two details of it have to change. First, the photos grid is found by id after a tab switch, and it may not be there when the wait starts, so the helper has to return null for a null grid instead of throwing. Second, it currently treats a cell as an item only if it has txtBorderLine. That fits the video cells, but probably not the photo cells. Every item cell the tests click goes through imgSelector, so checking for imgSelector fits webcams, videos and photos alike. The Social test still reads txtBorderLine for the title, so that cell must still carry it, and that is a real check.

Edge cases: the header cells come first in these grids, which is why the helper looks only at the last one. An empty adapter or a missing adapter still gives null. If an adapter hands back a view with no imgSelector, the wait keeps polling rather than failing early.

The new photos test should open the Cams tile, move the pager to the second tab with nothing stored yet, and wait for a photo cell. It should then click that cell's imgSelector and check that the gallery opens with the expected number of pages. The Cams and Social tests should still pass without any manual flag setup.